The five-star rating test checks only that a low rating opens a mail. It does not check that the support mail says which screen it came from. The mail's subject should name the screen's location (the home, Oxford), and the test should require it, so support can tell where the user was.

Today the test follows the main menu's rate item with "five_star_trick" on. The OK is dispatched through ClickDispatcher2 kind 6. For a low rating, the test finds the started intent, asserts it is not null and asserts its action is Intent.ACTION_SENDTO. Nothing looks at what the mail says. A regression that drops the location from the support mail would therefore pass unnoticed. I want to pin down that the subject, read from Intent.EXTRA_SUBJECT, contains "Oxford", which is the home location in this test's setup.

I assert with contains rather than equality, so that the rest of the subject's wording can change freely. I pass the subject as the assertion message so a failure prints what was actually sent. If the extra is missing, the call to contains fails with a null pointer, which still fails the test. Whether the app's mail-building code already puts the location into the subject still needs a look. It probably has to change alongside this test. I also update the class comment to say the mail names the screen's location.